The composable lambdas across the app's feature screens (surprise gifts, shoe sizes, health validator, feed, home, debug and others) open and close their trace sections through a separate `ComposeRuntime` tracing helper. That keeps these sections out of the trace events the Compose runtime itself records. Every composable body, this surprise-gift content included, should report its trace start and end through the Compose runtime's own composition tracing. It should keep the same keys, dirty flags and source-location strings, so traces are consistent across screens.

Right now the `SurpriseGiftContent` body checks `ComposeRuntime.isTracingEnabled()` and calls `ComposeRuntime.beginTrace` with the source-location string first, then the key -1735528276, `intValue` and -1. It closes with `ComposeRuntime.endTrace()`. Compose's own hooks live on `ComposerKt`, which this file already uses for `currentCompositeKeyHash`. I'll switch to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd()`. The catch is argument order: `traceEventStart` takes the key, the dirty flags and the second dirty value (-1) first, and the info string last. A plain rename would misplace the string. I'll also add imports for `ComposerKt` and `Composer`. The `shouldExecute` gate and the `skipToGroupEnd` branch stay as they are.

The same rewrite has to land in every sibling lambda, such as `ShoeSizesSectionContent`, `HealthValidatorLambda3`, `ProductTileContent` and `DebugGoToRowContent`, so no file still calls the old helper. In this file the end call is gated on the return of `ColumnEndings.endWithSpacer(24.0f, composer, 0)`, not on the tracing check. I'll swap only the call and leave that condition alone. Whether it always pairs with the start needs a separate look. A test should pin down that, with tracing on, start and end are emitted once per executed body, with key -1735528276 and the exact location string. With tracing off, nothing should be emitted.